Saving access-point settings to the camera sends the settings to the camera's cloud-mode setup endpoint instead of its AP-mode setup endpoint. Both the AP and cloud setup constants resolve to the same CloudmodeSetup URL. The camera therefore likely never stores the Wi-Fi access point configuration through the intended command. AP settings should be posted to the camera's APmodeSetup endpoint so the home network configuration is saved correctly.

In ApiConstant, SET_AP_MODE_SETTING is built as URL_PRIFEX plus "/CloudmodeSetup", which is identical to SET_CLOUD_MODE_SETTING. The getters are already split: GET_AP_MODE_SETTING points to "/APmodeInfo" and GET_CLOUD_MODE_SETTING to "/CloudmodeInfo". That makes the AP setter look like a copy-paste slip. I'll point SET_AP_MODE_SETTING at "/APmodeSetup" and leave the cloud one alone. Renaming or merging the constants is an alternative, but it would touch every caller. The one-word URL fix keeps the API surface as it is.

The Robolectric-style tests currently expect the wrong command. SetupCommandsTest checks that "CloudmodeSetup" is recorded before "RemoteControl:GOCLOUD". The Sensr failure path asserts it is absent, and the "save anyway" path asserts cameraGot it. SetupSettingsTest has the same absence check. All of these probably exercise the AP/save flow, which now issues "APmodeSetup", so each expectation switches to that name. I'll also add an ApiConstantTest assertion that SET_AP_MODE_SETTING equals "http://192.168.1.1/CGI/APmodeSetup", which pins the URL directly. The fake camera server still needs a look to make sure it handles an "APmodeSetup" request and fills camera.aps and camera.sites from it. Any other code path that really should call CloudmodeSetup needs checking so it does not quietly lose that call.